Emailing a recommendation from a topic's details attaches a generated HTML file. When that file cannot be written, the user should be told "Unable to send the email." and no email app should open. Nothing currently pins this failure path down: only the successful email and print flow is checked. I want that behaviour locked in so a later refactor cannot quietly start a broken or empty email.

The existing test for the "Colorectal Cancer: Screening" topic opens its details and goes through checkEmailAndPrint, which covers only the path where the attachment is written and an activity is started. The email action in the details menu, action_email_recom_details, probably writes the attachment into the activity's "cache" directory under the name PreventionTaskForce_Recommendations_Rx_Topic.html. I should confirm that path in the production code before relying on it, because the failure case only matters if the write breaks and the code reports it instead of going ahead.

To make the write fail under Robolectric, I won't mock file I/O or strip permissions. Permission bits on the host filesystem are unreliable, especially when tests run as a privileged user. A simpler trick: create a directory at exactly the attachment path and put a child in it, with new File(blocked, "x").mkdirs(). Opening a directory as a file for writing fails. The child also stops any cleanup step from deleting an empty directory and then succeeding. I reach the same screen with the existing helpers, openTopic and openFirst(detail, 2, ...), so the setup matches the happy-path test.

The test needs to pin down two things. First, getNextStartedActivity is null, so no chooser or email intent is fired with a missing attachment. Second, ShadowToast.getTextOfLatestToast equals "Unable to send the email.". This needs imports for Context, File and ShadowToast. No production change is expected, as long as the current code already reports the failure this way; if it doesn't, the test will expose that.